On the pickup ATL screen, a driver can take a photo before choosing a place, and the app goes ahead anyway. If saving the photo locally fails, the error is only logged, and the screen carries on with its later steps as if the photo were saved. The app should ask for a place before the camera opens. When the save fails, it should tell the driver and keep the screen open so they can try again.

Right now takephoto fires the image-capture intent without checking atlposition, so a photo can be taken with no place chosen. In the result handling, the bitmap is written to a file in filesDir. The stream is closed by hand, so an exception during compress leaves it open. The catch only prints the stack trace, and execution falls through to the next try and whatever follows. So a failed local write skips uploadimagefile but still runs the later steps, and the driver is never told.

I'll check atlposition for null at the top of takephoto, show a short toast and return. This matches the reason checks going into the fail screens. For the write, I'll wrap FileOutputStream in use so it is closed on every path. In the catch, I'll show "save atl failed" and return, so nothing after it runs and the screen stays open for another photo. The upload still runs only after a clean write. Tests should cover two cases: tapping with no place chosen shows the message and launches no camera intent, and a write that throws shows the message, skips the upload and the later steps, and does not finish the screen.